Form access handling is moving from a raw integer level to an access value that each component resolves and hands down to its children. The push button with an alternative text (for example "Details" instead of "Modify") must keep working under this: in a read-only session it should stay visible and clickable and show its alternative text and tooltip.

Today `applyAccess(int mode, int level)` compares `level` with `requireAccess()`. If the button has `altText` and the level falls short, it switches to the alternative text and tooltip and then calls `super.applyAccess` with `requireAccess()`. In effect it lies to the base class about the level so the button stays enabled. `WidgetContainer` passes the same raw `level` to every child. With the new `LogLevel inherited` parameter, and containers passing their own resolved `getAccess()`, faking a level no longer fits. I call `super.applyAccess(mode, inherited)` unchanged so the base class resolves access normally. If `altText` is set and the result `isPartial()`, I swap in the alternative text and tooltip and force the button back with `onVisibilityChange(true)` and `onEnableChange(true)`.

Otherwise the normal text is restored. This covers a session that changes from read-only back to full access. I need to check that `isPartial()` really means read-only and not "no access". I also need to check what the base class now does to buttons without alternative text, and update the class comment to match. Tests should pin down three things. In a read-only session, a button with alternative text is enabled, visible and shows `altText`/`altTip`. With full access it shows `text`. Reapplying access switches between the two correctly.